PersistentOrderedNode marks a missing neighbour with `b_2.a`, a sentinel from an outside package whose name says nothing about its purpose. The "no neighbour" marker should have a clear, self-explanatory name owned by the collections package, so the linking code and its comments read plainly.

Today the node's secondary constructor passes `b_2.a` for both links, and `hasLeft`/`hasRight` compare against it with `!=`. The same marker is used by the ordered set as its `first`/`last` when empty and by the iterator's right-following walk. So whatever replaces it has to be a single shared value, and every place that produces or tests it must agree. I'll introduce an internal object, `EndOfChain`, in this package. An object gives one identity. Equality checks keep working, and since `left`/`right` stay `Any?`, element values, including null, remain distinct from the sentinel.

I'll drop the `v.b_2` import and update the class comment and constructor. The set's `EMPTY`, the add and remove paths, and the iterator's comments switch to it at the same time. Tests should pin three things: a fresh node reports no left or right neighbour; removing the only element yields ends equal to EMPTY's; and iteration over a set containing null still returns every element in order.